Incoming live chat messages are currently handled on background pool threads. Adding them to the chat list there can touch the UI off the main thread and can reorder messages. Chat messages should be handled on the main thread, in arrival order, and pending ones should be dropped once the fragment is destroyed.

Right now onChatMessage hands each ChatMessage to EXECUTOR, a cached thread pool, by wrapping it in a LiveChatMessageRunnable. That runnable probably ends up calling addChatMessage, which updates the list and commentsView. A cached pool runs each task on whatever thread is free, so two messages can run at once, finish out of order, and change view state off the main thread. I will post the runnable to messageDispatcher.handler instead. The EXECUTOR comment says the shared pool, not the main looper, so I still need to check that the handler is really built on Looper.getMainLooper(). Posting to a single looper keeps FIFO order and puts the work on the UI thread. I am not making the UI changes inside the runnable hop threads itself, because that would still allow reordering.

Runnables posted to the handler can outlive the fragment. So in onDestroy I call removeCallbacksAndMessages(null) before commentsView.release(), which keeps queued messages from touching a released view. EXECUTOR stays, since other code may still use it, and I will update its comment to match. A test should post several messages and check that they arrive on the main looper in order, and that nothing runs after onDestroy.